The card details presenter for LorvaRio cards no longer builds. It still creates CardDetails with constructor arguments that the model no longer has. It also reads old property names from the card lookup result and from the card itself. I want the presenter to compile against the current models while keeping its behaviour. On success it should show the freshly looked-up card with the lookup flags carried over. When the lookup fails it should show the cached card, marked as a failed update. The card's registration state should come from the card itself.

The presenter reads sign-in state once, wraps a CardLookupTask in an Observable on the io scheduler and hands it to dispatcherSurface.createRequest. It then subscribes a CardDetailsLoadConsumer for success and an inline Consumer<Throwable> for failure. Both paths build a CardDetails by hand and pass it to viewSurface.showCardDetails. Those constructors use names like state, autoLoadAmount, isCardRegistered, shouldRetryFetchCard, shouldCreateOpalAccount, shouldResync, isLoading, isCachedData and isNewCard. The consumer also reads result.lorvaRio, lastUpdateTimestamp and currentBalance. None of these match the current CardDetails, CardLookupResult or card model, so the file fails to compile.

The cause is renaming in the models. CardDetails now takes cardDetailsSource, autoLoadAmountInCents, isEnableAutoLoadAllowed, isScanCardPromptRequired, isAutoLoadPromptRequired, isAddCardToDevicePromptRequired, isFromScanning, isFailedToUpdateCardDetailObject, isCardLinkedOrAdded and isRegistered. The lookup result exposes the card as card. The card exposes lastUpdated and balance, as the failure path already uses. I will map the four lookup flags in the order the KDoc states:
- canAdd to isEnableAutoLoadAllowed
- canRetry to isScanCardPromptRequired
- canLink to isAutoLoadPromptRequired
- isUnknown to isAddCardToDevicePromptRequired

I will update the KDoc to name the new targets. On the failure path these four stay false. The old isCachedData flag becomes isFailedToUpdateCardDetailObject set to true. The old isNewCard becomes isCardLinkedOrAdded set to true. isFromScanning is false on both paths, since this flow is a lookup, not a scan. isLoading has no counterpart and is dropped.

I considered keeping a registration flag tied to canAdd, as the old isCardRegistered was. The model now has its own isRegistered, so reading it from the card is more honest than reusing a lookup flag. The success path leaves isFailedToUpdateCardDetailObject unset, which presumably relies on a default in CardDetails. I need to confirm that default is false rather than assume it.

Observable.fromCallable(task) is another sore point. The compiler likely cannot infer the element type, or CardLookupTask matches more than one overload. I will cast the task to Callable<CardLookupTask.CardLookupResult> so the stream is typed for CardDetailsLoadConsumer. Wrapping it in a lambda would also work. The cast keeps the task object as the callable and matches how similar call sites are being typed.

Edge cases stay as they are. Both paths force-unwrap serialNumber, lastUpdated and cardType, so a card missing any of them still throws a NullPointerException; the existing comment already warns about this. On failure, lorvaRio?.let means nothing is shown when there is no cached card. Sign-in state is still the value captured before the request. Other callers that build CardDetails, or that read the removed names, probably need the same renaming. I should look for them, and at the view code that reads CardDetails, to see which flags it consumes.

A test should feed the consumer a CardLookupResult with distinct flag values and check four things:
- each flag lands in the right CardDetails field
- isRegistered mirrors the card
- balance and lastUpdated are carried over
- isFailedToUpdateCardDetailObject is not set on success

A second test should drive the error consumer with a cached card. It should check that the four prompt flags are false, isFailedToUpdateCardDetailObject and isCardLinkedOrAdded are true, and showCardDetails receives the captured sign-in state.